UpdateMigrationTask no longer fits the current code it depends on. The review analyzer now exposes its file store under a different property and type, and callers expect the migration task as a different callback type. The task should build against these APIs again, and the review-file cleanup on update should keep working as before.

Today the task implements a plain () -> Any function type. For version 1 it takes ReviewQrAnalyzer(activity).storage and casts it to util.FileStore. It reads that store's directory as a File and deletes play_store_review.json from it. The analyzer probably now returns its store as a directory type from package S through a property named store, so both the cast and the property access are stale. I import S.FileDirectory under the alias FileStore. That keeps the cast and the rest of the body as they are, which is less churn than renaming every use. I then switch to the store property.

The supertype becomes M8.a, a name whose meaning is unclear. I still need to check that it declares invoke(): Any, so that the existing override stays valid, and that whoever schedules this task accepts M8.a. The result rules should not change. A missing file counts as success. Only a delete that returns false, or a caught exception, clears the flag. A test should pin down three cases for version 1: the result is true when the file is absent, true when it is deleted, and false when the delete fails.